In the bank list, a recycled row whose bank name matches no known bank keeps showing the icon of the bank it last displayed. This mislabels banks. A row with no matching name should show no icon at all. The icon lookup should also stop leaking resources.

Today onBindViewHolder pulls the bank_name string array and the bank_icons typed array. It walks the names and calls setBackgroundResource on bank_pic_iv only when a name equals getBankName(). When nothing matches, nothing is set. The comment even says the holder keeps whatever background it had. Because RecyclerView reuses holders, an unmatched bank inherits a stale icon from an earlier binding. Separately, the TypedArray from obtainTypedArray is never recycled.

I clear the background to 0 before the loop and let a match overwrite it. I prefer this to an else branch after the loop, because it keeps a single path and resets the icon even if the arrays differ in length. After the loop I call icons.recycle(). I update the comment to say an unmatched row shows no icon. PayStatusListAdapter has the same pattern, so it gets the same two changes. A test should bind a matched row, then rebind the same holder with an unknown name, and check that the background is cleared.